The video details overlay only handles a series that wraps exactly one episode. A boxed series with many episodes gets no episode-specific title, synopsis, trailer or movie. We need a series details screen that shows a season drop-down and that season's episodes. Picking an episode should update the texts and playback. The existing single-episode behaviour must stay the same for plain video details.

Today `VideoDetailsFragment.onCreateView` unwraps an episode only when `mediaItem` is non-null and its `type` string equals "SingleEpisode". It then casts to `SeriesCollectionMedia` and calls `getSingleEpisode()`. From that `media` it takes the episode title, synopsis and trailer. Title, year, runtime and the other fields still come from `mediaItem`. The choice of episode is fixed inside `onCreateView`, so a subclass cannot pick a different one. The check also rests on the type string rather than on the class it casts to. I'll test with `instanceof SeriesCollectionMedia` instead and route the choice through a protected `getEpisode(series)` hook. By default the hook returns `getSingleEpisode()`.

The new series fragment overrides the hook to return `episodes[selectedEpisode]`, falling back to the single episode when the array is missing or the index is at or past the end of the array. I prefer this to adding season and list logic to the base class with more type checks. It also means any series collection now goes through the hook, not just "SingleEpisode" ones. What `getSingleEpisode()` returns for a boxed series in the base fragment still needs a look. Separately, `playAsset(boolean)` now calls a four-argument `playAsset` where it used to call `startPlayback`. That entry point is probably renamed in the base class, and other callers need checking. I'll also fix the doc comment to match. Tests should pin down three things: a single-episode series still shows its episode title and trailer, the subclass shows the selected episode, and an index past the end of the array falls back.